The helpers for stashing a TrackSpec in an Intent or Bundle and reading it back are split between the old bare `tracking` package and `com.bralerix.app.tracking`, under different names for the same job (`getTrackSpec`/`getSpecFromIntent`, `addTrackSpec`/`putTrackSpec`). The unlock bottom sheet and the activities it opens should all go through the single `com.bralerix.app.tracking` set. That way a spec written on one side is read back the same way on the other, and the old duplicate helpers can go. The sheet's builder should take the spec through `putSpecInIntent`, in line with that naming.

Today the unlock bottom sheet imports `addTrackSpec`, `applyLock`, `getTrackSpec` and `putSpecInBundle` from the bare `tracking` package. It reads its TrackSpec from `arguments` with `getTrackSpec()` in a lot of places: the limit-unlock click, the VIP click, the ad-unlock and apply tracking, the subscribed check in resume, the show tracking, `mType`, and `getGalvedexTrackSpec`. On the VIP path it attaches the spec to the SubscribeActivity intent with `addTrackSpec`. Meanwhile SubscribeActivity, ThemePackDetailActivity2 and FontCompleteActivity do the same work through `putTrackSpec`/`getTrackSpec`/`getSpecFromIntent` from the old package. So there are two vocabularies for one operation. That makes it easy for writer and reader to drift apart, and it keeps the old package alive.

The shared module already has `getSpecFromIntent`, `putSpecInIntent`, `putSpecInBundle`, `applyLock` and friends in `com.bralerix.app.tracking`. I'll point every import in this fragment there and rename the call sites. `getTrackSpec()` becomes `getSpecFromIntent()`, and `intent.addTrackSpec(spec)` becomes `intent.putSpecInIntent(spec)`. `spec.applyLock(Lock.VIDEO)` keeps its name and just comes from the new package. The builder's `putTrackSpec(spec)` becomes `putSpecInIntent(spec)`. Its body still calls the two-argument `putSpecInBundle(extras, spec)`, so what goes into `extras` does not change in shape. The builder member only takes a TrackSpec, and the imported `putSpecInIntent` is a receiver form on Intent, so the VIP click's `intent.putSpecInIntent(spec)` should still resolve to the extension and not the builder method.

I could instead keep the old names as thin aliases in the new package. That would spare the call sites, but it keeps two names per operation, which is the exact confusion I want gone. For callers that prefer the extension style, the helper file gets receiver versions (`Intent?.getSpecFromIntent()`, `Intent?.putSpecInIntent(spec)`, `Bundle?.putSpecInBundle(spec)` and so on). Each carries an `@JvmName`, because otherwise its JVM signature would collide with the top-level function of the same name and parameters. Java and static-style callers get a `TrackSpecUtils` object in `app.tracking` that forwards to the same functions. The helper file's own `copyFrom` and `toBundle` switch to `getExtras()` while I'm in there.

One thing I have to check carefully: `arguments` is a Bundle, while the receiver `getSpecFromIntent()` is declared on `Intent?`. I need to confirm that a Bundle-receiver overload with that name resolves here before I rely on it. If it doesn't, those lookups have to use the Bundle reader (`getSpecFromBundle`), matching how the builder writes through `putSpecInBundle`. Either way, the key the builder writes under and the key the fragment reads under must be the same, or every lookup silently falls back to `TrackSpec()` and tracking loses its source and type. That matters most for `mType` and the sticker-font-design check in resume, because they decide whether the sheet dismisses.

Beyond this fragment, SubscribeActivity, ThemePackDetailActivity2 and FontCompleteActivity move to the same imports and names. Every caller of the sheet's builder `putTrackSpec` has to switch to `putSpecInIntent`, so I'll search for all of them. Once nothing imports the bare `tracking` package any more, it can probably be deleted, but I'll confirm it has no remaining users first.

A test should build the sheet through the builder with a spec whose type is `ResType.STICKER_FONT_DESIGN`, then assert that the fragment reads back the same type and extras. It should also check that the Intent handed to SubscribeActivity carries a spec that SubscribeActivity's `getSpecFromIntent` recovers with the "source" extra set to "rs_unlock_popup". A Java-facing test can check that `TrackSpecUtils.putSpecInIntent` followed by `getSpecFromIntent` round-trips.